When the app starts, the tab host binds the old playback service before the program's own player is connected. At that moment the program's audio effects (equalizer, bass boost, virtualizer, reverb) can get built on audio session 0. On a real device, session 0 is the whole output mix, so the app would be applying its effects to every app's audio, not just its own. The program's effects should only ever exist on its own player's session. Until that player is connected, no effect should be built at all.

Today `EqualizerManager.isSupported()` just asks `AudioEffects.getInstance().isSupported()`. It doesn't care whether the program's player exists yet. The tab host binds the old service as the app starts, and that path probably reaches the equalizer support check early. If `AudioEffects.getInstance()` builds its effects then, before a player is connected, it probably has no real session to attach to and lands on session 0. On a device that is the global output mix. In Robolectric nothing breaks visibly, which is why this needs a test that watches which session each effect is built on.

The condition the program actually cares about is simple: its effects follow its player's session. That means there are none until `ZibaApp.getInstance().getPlayer()` is non-null. `isSupported()` is a natural choke point for callers that ask about the equalizer through the manager. So I'll make it return false while the player is missing. Order matters here. The player check has to come first and short-circuit, so that `AudioEffects.getInstance()` isn't even touched before connection. If obtaining that instance is what constructs the effects, calling it first would defeat the guard.

I could instead guard inside `AudioEffects`, or make the old service wait for the player before asking. Guarding in the old service would leave every other early caller of `isSupported()` exposed. `AudioEffects` sits in a separate `unnamed` package and has no notion of the program's player. Teaching it about `ZibaApp` would tangle that code with the app. Putting the check in the manager keeps the rule in one place, in terms the app owns.

One consequence: before connection, the equalizer reads as unsupported. Once the player is connected, the same call falls through to the real support check. UI that asked early may need to ask again, and I should look at whether it caches the answer. I should also check whether anything calls `AudioEffects` directly and bypasses the manager. This change wouldn't cover those callers.

For the test, I'll register device descriptors for equalizer, bass boost, virtualizer and preset reverb through `ShadowAudioEffect.addEffect`. That makes effects look available, so the guard is what's under test, not missing hardware. I'll shadow `AudioEffect` and `Equalizer` with a subclass of the existing `Mp3PlayerActivityTest.DeviceEffect`. Its `native_setup` records the session argument into a list before delegating to the parent. The test then builds the tab host with `setup()` and idles briefly.

The test asserts three things. First, a receiver named `ProgramPlayerReceiver` is registered for `mp3.zing.vn.action.SONG_CHANGED`, and the app's player is non-null. Together these show the startup path really ran and the player did get connected, so the final check isn't vacuous. Second, the recorded sessions never include 0. I'll clear the session list before starting so that earlier tests can't leak into it.